The EMF model implementation classes write feature IDs as bare integers. ExternalResourceCategoryImpl is one of them, and its name, subCategories, parent and descriptors features use literals like 0, 1, 2 and 3. These numbers depend on the current order of features in the metamodel. If a feature is added or moved in the package, the hard-coded values quietly point to the wrong feature, and notifications, eGet/eSet and containment wiring all break. Each feature ID should instead be referenced through the package's symbolic feature constants, the way EMF-generated code normally does. Behaviour should not change.

Right now ExternalResourceCategoryImpl dispatches everything on raw integers. setName fires its SET notification with feature ID 0. The subCategories list is built with 1 as its own feature and 2 as the inverse. getParent checks that eContainerFeatureID() equals 2. The descriptors list is created with 3 and 1, where 1 is the opposite on ExternalResourceDescriptor. The eGet, eSet, eUnset and eIsSet switches use the same case labels 0 through 3, while eInverseAdd and eInverseRemove use 1 through 3. eBasicRemoveFromContainerFeature maps container feature 2 to an inverse remove on 1.

The trouble is that these numbers hold two different meanings, and nothing in the code separates them. In getDescriptors, the 1 is the descriptor's parent feature, not this class's subCategories, even though subCategories is also 1 here. Anyone reading the switch cannot tell which is meant. Reordering features in the ecore makes every literal silently wrong, and the compiler does not notice.

The fix is to use the MyTrainPackage constants: EXTERNAL_RESOURCE_CATEGORY__NAME, __SUB_CATEGORIES, __PARENT, __DESCRIPTORS, and EXTERNAL_RESOURCE_DESCRIPTOR__PARENT for the opposite end of descriptors. I could look up the EStructuralFeature at runtime through eClass().getFeatureID(...) instead. But that is slower, does not fit switch case labels, and is not how EMF-generated code is written. The constants are compile-time ints, so they work as case labels and inline exactly like the literals. Their values still need to be checked against the current literals so that nothing actually changes.

Each pair of opposites has to stay consistent across classes. ExternalResourceDescriptorImpl passes EXTERNAL_RESOURCE_CATEGORY__DESCRIPTORS when it calls eInverseAdd on a new parent. The category's own eInverseAdd must therefore handle that same constant for descriptors. The same goes for ItemContentImpl and ITEM_CONTAINER__ITEMS, and for MultipleObjectContainerDescriptorImpl, which uses EOPPOSITE_FEATURE_BASE minus its OBJECT constant. I'm making the same change in those classes and the other model impls so the whole model uses one style. The subCategories/parent relationship is self-opposite on the same class, so SUB_CATEGORIES and PARENT must be used in matching places: in the list constructor, in setParent's eInverseAdd, and in eBasicRemoveFromContainerFeature. If they are swapped, the parent link breaks silently.

There are a few edge cases. The existing checks stay the same, namely the `newParent != eInternalContainer()` guard and the recursive containment check through EcoreUtil.isAncestor. Only the IDs inside them change. Default branches still fall through to super, and that matters for descriptors, which extend IdentifiableItemImpl and rely on inherited features having lower IDs. If the package constants are calculated as an offset from the supertype's feature count, that ordering is kept automatically. I probably want to confirm that in the generated package interface.

For tests, I'd check that each constant's value equals the index of the matching feature in eClass().getEAllStructuralFeatures(). That pins the numbering down. I'd also do a round trip: add a subcategory and confirm that getParent() returns the owner, then move it to another category and confirm that the first list drops it. The same round trip applies to a descriptor moved between categories. Finally, I'd check that setName sends a notification whose feature is the name attribute, and that eGet, eSet and eIsSet by feature ID behave the same as the typed getters.